The ranking profile model used for the country room money, heart and room leaderboards has the vague name UserProfile2, which says nothing about its role. It should be renamed to a descriptive name, and every caller, including the top-three header loading in CallbackDispatcher7, should keep compiling and behaving as before.

Today, when countryRoomsV3Bean is non-null, CallbackDispatcher7 reads three leaderboard lists from it: getMoneyRanks, getHeartRanks and getRoomRanks. It types each list as List<UserProfile2> before handing them to the TopThreeRoomsView header. The Parcelable class is being renamed to RankUserProfile; its constructor is renamed with it, and CREATOR keeps its name but its type parameter changes to RankUserProfile. Once that happens, these local declarations no longer compile. The fix here is only to change the element type of the three lists. The data flow, the SVGA cup loading and the rest of the header setup stay the same.

I am renaming the class rather than adding a typealias or a subclass, because a second name would keep the confusion alive. The class is Parcelable with a fixed field read order, and its CREATOR still uses ProfileCreator(9), so parcel behaviour should not change. The bean getters and any adapters that bind these lists probably need their generic types updated as well, and I still need to check them. A build that compiles plus one check that the header still shows the three ranks is enough to cover this.